The names in MediaSdk do not say what their values are, and that misleads anyone who configures or reads the SDK. Config.baseUrl actually holds the app ID: the sample app assigns "YOUR_APP_ID" to it, and BaseRequest sends it as the "cc" field. The shared companion fields mediaCache and cacheConfig hold a media source factory and a data source factory, not caches or configs. The local variables in the init block have the same problem. I want names that match the values, so integrators set the right field and readers are not confused. Behaviour must not change.

MediaSdk's init block builds a DefaultHttpDataSource.Factory that allows cross-protocol redirects, calling it networkConfig. It then creates a SimpleCache, called cacheStore, over the "cache_media" directory under the external cache dir, using NoOpCacheEvictor. That cache is handed to a CacheDataSink.Factory (storageConfig) and to a CacheDataSource.Factory (mediaOptions). Finally it stores the CacheDataSource.Factory in the companion field cacheConfig, and stores a DefaultMediaSourceFactory built over it in mediaCache. None of these names describe their objects. There is also a clash: the local cacheStore shadows the companion's @JvmField cacheStore, which is a VideoCacheStore. Config.baseUrl is the worst case, since callers put an app ID in it and BaseRequest reads it for "cc".

I plan a pure rename with no change in structure. The Config field becomes appId. The companion fields become mediaSourceFactory and dataSourceFactory. The locals become httpDataSourceFactory, cache, cacheSinkFactory and cacheDataSourceFactory. I also update the class KDoc and the inline comment that name these things. I could wrap the factories behind accessors or merge them into one holder, but that would change the public surface more than needed. Plain renames keep the lateinit semantics and the order of initialization. config is still assigned last, so the comment about UninitializedPropertyAccessException still holds.

These are public fields, so every caller must be updated in the same change. The sample App's Config.apply block moves to appId. BaseRequest's cc initializer reads MediaSdk.config.appId. VideoFragment's early-failure access touches mediaSourceFactory. VideoAdapter is Java, and it passes MediaSdk.mediaSourceFactory to setMediaSourceFactory. I still need to search the project for other uses of baseUrl, mediaCache and cacheConfig, including Java access through the Companion or generated getters. I also need to check anything serialized by name. The "cc" key comes from @SerializedName, so the wire format does not change. Renaming the Kotlin property does break external integrators who set baseUrl. That is source-incompatible, and it probably deserves a release note.

The behaviour I care about is that nothing changes at runtime. A test should build MediaSdk with a Config whose appId is set, then check three things. First, MediaSdk.config.appId round-trips into a BaseRequest's cc. Second, mediaSourceFactory and dataSourceFactory are initialized after construction. Third, accessing them before any construction still throws UninitializedPropertyAccessException. A second construction replacing the shared fields is documented behaviour and stays as it is.